The news list fragment refers to support-library, HTTP and JSON classes through short, meaningless names such as `ae`, `a_2`, `f`, `SwipeRefreshLayout.b_2`, `RecyclerView.l`, `a()` and `u()`. These are not the libraries' published class and method names, so the fragment cannot be built against the real dependencies and is hard to read or maintain. It should use the proper names from the Android support annotations, SwipeRefreshLayout, RecyclerView, the kevinsawicki HTTP request library and Gson. Behaviour must stay the same: pull-to-refresh, loading more at the end of the list, and fetching and parsing news pages.

Today NewsFragment is written against identifiers whose meaning is unclear. It imports `android.support.annotation.ae`, `com.a.a.a.a_2` and `com.b.a.f`. It calls `refreshLayout.a(false, 0, …)`, registers a `SwipeRefreshLayout.b_2` with an overridden `a()`, and adds a `RecyclerView.l` through `recyclerView.a(...)`. That listener has two `a(...)` overloads, one taking a state and one taking dx/dy. The code also reads `adapter.a()` and `layoutManager.u()`, and it performs the news request with `a_2.b(url).a(commonHeaders)`, `.c()` and `.o()`. None of these match the published APIs of the libraries the project imports, so the file will not compile against them, and a reader cannot tell what each call is for.

The fix is to map each cryptic name to the real one by how it is used. The annotation on nullable lifecycle parameters and on `onCreateView`'s return is `@Nullable`. The three-argument offset call with a boolean and two ints on SwipeRefreshLayout is `setProgressViewOffset`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll listener is `RecyclerView.OnScrollListener` added with `addOnScrollListener`, and its overloads are `onScrollStateChanged` and `onScrolled`, each calling the matching super. The comparison against the adapter size uses `getItemCount()`, and the last visible position comes from `findLastVisibleItemPosition()`. On the network side, `a_2` is `HttpRequest`, with `get`, `headers`, `code` and `body`, and `f` is `Gson`, with `fromJson`.

I am choosing a pure rename over restructuring, for example moving the fetch into a shared helper, even though the same request-and-decrypt block clearly appears in several fragments. The goal here is to make the code build and read correctly without changing behaviour. A refactor would mix two concerns and make it harder to confirm that nothing moved. The logic stays as it is: the `page` handling, the 200 check, the empty-body guard, `DesEncryptor.decrypt` and the `setLoadState(2000)` call.

Each rename has to keep the same semantics. `setProgressViewOffset(false, 0, …)` keeps the 24dp end offset. `onScrollStateChanged` still sets the load state on every state change. It still triggers `NewsLoadTask(2)` only when the state is `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1` equals the item count. `onScrolled` only records the position. I want to check that the mapping of `u()` to "last visible" matches the load-more intent and not "first" or "last completely visible". It does, because the comparison against `getItemCount()` only makes sense for the last visible item.

The same unclear names appear in sibling fragments: NewsListFragment, HeadlinesFragment, CityListFragment, MlzzFragment, and probably more. They need the same treatment, or the project still will not build. Some of them already use `OnScrollListener` callbacks with real names but still call `recyclerView.a(...)` and `u()`, so those are partial cases. Any Gradle dependency declarations for the HTTP library and Gson probably need a look as well, to confirm they resolve to the packages now imported.

For verification, the first check is simply that the module compiles. Beyond that, a test should establish that pull-to-refresh resets `page` to 1 and runs a type-1 load. It should also confirm that idle scrolling at the last item starts a type-2 load, while scrolling elsewhere does not. Finally, a 200 response with a non-empty encrypted body should be decrypted and parsed into `NewsListMessage`, and a non-200 or empty response should leave it unset.